The generated-style view binding classes, such as ActivityTeacherGuanliBinding and its siblings, wrap every findViewById call in an explicit cast to the field's declared view type. These casts are redundant and show up as warnings across many files, which hides real warnings. I want the bind code tidied across all the binding classes with no change to how a view is looked up, checked for null or reported when missing.

In bind, each view is fetched with rootView.findViewById(id) and cast to its declared type, such as FrameLayout, RoundAngleImageView2, TextView, ListView or RelativeLayout. The result is null-checked, and a null breaks out of the labelled missingId block. The casts are redundant because findViewById is generic in the return type, so the target variable's type already fixes T. Dropping the cast does not change runtime behaviour. Because the method's erased return type is View, the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException before the null check, so the existing comments saying so stay accurate. The null path and the id bookkeeping stay exactly as they are.

Suppressing the warning would leave the noise in the source, so I'd rather remove the casts outright. The same edit belongs in every binding class that follows this pattern, including ActivityZhuxiaozh2Binding, AdapterHuatiBinding and ActivityBjssBinding, so the files stay uniform. One thing to check is that compileSdk is at least the level where findViewById became generic; it probably is, but otherwise these assignments won't compile. A test should confirm four things: the project builds; a layout with all ids binds normally; a missing id still takes the missingId path; and a view of the wrong class still fails with ClassCastException.